The Samsung app-list screen holds its websocket client as a field of an opaque type named `i.a.e.a`. It sets that client's socket factory and starts the connection through the single-letter members `k` and `m()`. Nobody can tell what this code does without looking into the type. The screen and its two socket client classes should use the Java-WebSocket library's client type and its named API, so the connection flow reads plainly and is easy to maintain.

Right now AppsListSamsung declares `webSocketClient` as `i.a.e.a`. It builds the socket client in two places: when launching an app and when loading the app list. In each place it creates a TLS SSLContext with a custom TrustManager. It then assigns the context's socket factory straight to the field `k` and calls `m()`. Judging from the surrounding code, `k` is probably the socket factory slot and `m()` probably starts the connection. The unclear names are the whole problem. The project already imports `org.java_websocket.handshake.ServerHandshake`, so the proper `org.java_websocket.client.WebSocketClient` should be available. I'll type the field as `WebSocketClient` and use `setSocketFactory(...)` and `connect()` in both places.

AppLaunchSocketClient and AppsListSocketClient also have to extend `WebSocketClient` instead of `i.a.e.a`, or the assignments to the field won't compile. Any other users of `i.a.e.a` still need a look. I should also check that the subclasses' overridden callbacks match `WebSocketClient`'s abstract methods (onOpen, onMessage, onClose, onError). The exception handling around the URI and SSLContext setup stays as it is. A test should confirm that each screen's client gets the TLS socket factory before `connect()` runs, and that app launch and app listing still reach the subclasses' callbacks.